Message subscriptions and dispatch in TraceRouteScreen, as in the other screens and handlers, use bare numbers for categories and identifiers, such as 3, 15 and 43. Readers can't tell which message a number means, and a mistyped value fails silently. The code should name the messages it handles.

TraceRouteScreen subscribes with subscribe(3, 15, this) and subscribeRemote(0, this). In update() it switches on message.getIdentifier(), with case 43 going to onButtonPressed and case 15 going to onTraceDataUpdate. Besides the onTraceDataUpdate call in the switch, only the comment above the subscription says that 15 is the trace data. The numbers are the same as those in the shared message constants: category 3 is SYS, 15 is SYS_LAN and 43 is REMOTEBUTTON_PRESS. The other message users (Connection, ScreenManager, ButtonSequenceHandler, DateTime) are switching to those names too, so I will use the same MessageConstants class rather than add local constants to this screen.

The values must stay exactly the same. Each constant has to be a compile-time int so it is still legal as a case label, and the subscription and the switch must still agree on 15. I'm leaving subscribeRemote(0, this) as it is, and that literal probably deserves a name later. The comment still mentions id 15, which still holds. Behaviour should not change. A test should check that a SYS_LAN message reaches onTraceDataUpdate and a REMOTEBUTTON_PRESS message reaches onButtonPressed.